The view-model lookup in the search screen, and in the other screens that resolve their view models the same way, is written against unreadable lifecycle names such as X_2, c0_2, k_2, d(), m2.c_2 and m2.a_2.b. Because of this, nobody can tell which AndroidX types are involved or what the fallback extras mean. The code should state the real lifecycle types: the view model, its store owner, the default-factory owner, and the creation extras with their empty fallback. Behaviour must stay exactly as it is.

Right now SearchScreenKt gets the owner from n2.a_2.a(impl) as a c0_2 and throws an IllegalStateException when there is none. It then gets a factory from l_2.t. If the owner is a k_2 it uses that owner's d() as extras, and otherwise it uses m2.a_2.b. The result of Ac.b_2.r is held as an X_2. The error message already says ViewModelStoreOwner, and the pattern matches the standard lifecycle lookup. So c0_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory with d() as getDefaultViewModelCreationExtras(), X_2 is ViewModel, and the fallback is CreationExtras.Empty.INSTANCE. I'm switching the imports, the declarations and the instanceof/cast to those real names and fixing the comment to match. I'm deliberately leaving n2.a_2.a, l_2.t, Sc.f_2 and Ac.b_2.r alone: renaming them means finding their real counterparts first, and that is a separate step.

The same pattern shows up in ChatComposables, PostScreenKt, EditProfileScreenKt, CommentComposables and probably more, so I'll update them together. That keeps the names consistent and avoids mixed types crossing the Ac.b_2.r boundary. Ac.b_2.r and l_2.t still need a check that their parameter types accept the real lifecycle types. The d0/p group balance around this block has to stay exactly as it is, or the slot table breaks. A test should confirm two things: a view model still resolves both for an owner that supplies default extras and for a plain owner that gets the empty extras, and a missing owner still throws the same message.